The meeting board screen misbehaves across a session's lifecycle. The heartbeat keeps firing after leaving the meeting and can break if started twice. Leaving and rejoining while the socket service still runs never reconnects. Destroying the screen leaves the service bound and the event bus registered. Kicking another user removes the wrong member. A failed board-file download leaves queued messages stuck forever and leaks the connection, and uploads leak their socket. The user's own camera tile sometimes never appears. Joining, leaving and rejoining should work cleanly, with no stray background work.

Today the heartbeat is started by sendBeatData. It lazily creates a Timer and a TimerTask, then calls timer.schedule every time it runs. A TimerTask can only be scheduled once, so a second call throws. Nothing ever cancels the timer, so packets keep going out after QuitMeeting and after the activity is destroyed. I want sendBeatData to return early when a task already exists. A separate stop routine should cancel the timer and null out both fields. I'll call it from QuitMeeting and from onDestroy. Because the fields are nulled, a later sendBeatData can start a fresh timer, which is what a rejoin needs. I'll update the field comment so it no longer says the timer is reused.

onDestroy currently detaches the duration presenter and finishes the video, but it never unregisters from EventBus and never unbinds the service. If the screen goes away without QuitMeeting, the activity stays registered and the service connection leaks. I'll mirror the existing isRegistered guard from QuitMeeting, because both paths can run. I'll unbind only when sc is set and isConnectMeeting is true, clearing the flag first so a second unbind can't happen. The unbind goes through the application context, which I'm assuming matches how the bind is done; that needs a check.

ConnectMeetingServer returns immediately when SocketService is already running. That leaves isConnectMeeting as it was and binds nothing, so a rejoin after an unclean exit never connects. I'd rather stop the lingering service and fall through to the normal start-and-bind path than bind to it as-is, since its socket state from the old session is unknown. I still need to confirm that stopService followed at once by a start gives a clean new instance.

In the kick handler's branch for someone else, the member to remove is taken from packet.AsInt(1). kickuserId is already what the handler compares against our own ID, so using it for the removal keeps the two branches consistent. I don't trust field 1 to be the kicked user in that packet.

The download thread declares its connection and streams inside the try, so they are never closed, and it sets tvLoadBorad's text off the UI thread. I'll hoist those into locals, close them in a finally, and post the text change with runOnUiThread. The worse problem is that when an .eic download fails, nothing clears bFileDowning. Cached TCP messages then never drain. I'll track success with a flag, and on failure of an .eic file reset bFileDowning and call HandleCacheTcpMsg on the UI thread. The upload thread gets the same treatment for its Socket and FileInputStream.

For video, startPreview adds the self tile through mUserListAdapter. That adapter is probably not always set up yet, so the tile is lost or the call crashes. I'll null-guard it there and in stopPreview. After initRTCEngineAndStartPreview, I'll add the self view explicitly when meetingMyself.Purview.getVideo() is true. I should check that addMySelfView tolerates being called twice, in case startPreview already added the tile.

Tests should pin down several things. Calling sendBeatData twice must not throw. After QuitMeeting no further 8469 packets go out. A rejoin with the service running ends with isConnectMeeting true. Kicking another user removes exactly kickuserId. A failed .eic download processes the cached messages.